On a menu item page, an item with several offers shows a "view all" link. That link should open a sheet listing every offer for the item. Tapping one of those offers should then open the dispensary's menu, narrowed to that deal. Right now the sheet doesn't reliably show the item's offers, because it doesn't read the data the page has already loaded.

The sheet should show exactly what the page shows. This needs tests that pin it down.

While in that test class, I also want coverage for the rec/med menu picker on a dispensary that holds both licences.

The menu item page's Toothpick scope binds `MenuItemDetailsViewModel` with `singletonInScope`, so every injection in that scope shares one view model. `MenuItemStore` has no such binding. `OffersBottomSheetDialogViewModel`'s factory asks its target scope for a `MenuItemStore`. Its own comment says whether that is the page's store "depends on how that type is bound in the scope". With no binding, the sheet probably builds its own store, one that never loaded the item. So the offers list opens without the offers the page just showed.

The smallest fix is in `MenuItemFragment`: bind `MenuItemStore` with `singletonInScope` next to the view model binding. The sheet's scope is a child of the fragment's scope, so its lookup resolves to the page's instance. I could pass the offers to the sheet as arguments, or have the sheet reach into `MenuItemDetailsViewModel`. Both would copy or duplicate state the store already owns. The store is the shared data source, so sharing it is the change that matches how the scope is meant to work. I'll also reword the factory comment so it states the store is the page's. `ProductDetailLogger` stays unscoped, as its comment says, so the sheet keeps its own logger.

In the test class, the picker test needs the fragment's view and its child fragment manager, not just the view model. So `menuTab` should return the `DispensaryMenuFragment`, and the existing sort test calls `.viewModel` on it. The picker part then opens `cedar-lane-wellness` and clicks `menu_type_button`. It waits for the fragment tagged "menu-type-picker" to have a view, picks the med option, and confirms. It settles until "Sea Glass CBD Tincture" appears in the latest list, then asserts it is first. It then switches back to rec and expects "Harbor Haze Flower". That covers both directions of the switch, not only the first one.

The offers test continues from the existing menu item test. It navigates to item 121, variant 1211 at `lantern-house`, and waits for a `MultiOfferRVM` row. The row may sit below the fold, so I scroll `menu_item_list` to its position before waiting for the "Menu item offers view all" text and tapping it. The sheet must list both "Vape bar: 10% off cartridges" and "$3 off Lantern Lift". If the sheet has its own store, it is exactly this check that fails, so the assertion message includes the child fragments and the sheet's texts. That makes a failure readable.

The sheet's rows are Compose. To tap an offer, I find the view that is a `ViewRootForTest` and walk its unmerged semantics tree for the node whose text matches the second offer. The text node itself may carry no click action, so I climb to the nearest ancestor with `OnClick` and invoke that.

After the tap, the dispensary page should be the one shown, with a menu fragment whose latest list is exactly "Lantern Lift Cartridge". That checks the deal filter really narrowed the list, not just that some menu opened. Every wait uses `Screen.settle` with an explicit condition, so the test waits on the state it cares about, not on timing.